The generated tuple-scheme classes in com.hc.hulakorea.connect, including the one for zaGetSeedResource_result, refer to the Thrift runtime through short, unclear names such as g, m, d, f_2 and l, and call methods like b(3) and a(bitSet, 3). Nobody can tell what these calls do without cross-referencing, and the classes cannot be built against the standard Apache Thrift library. They should compile against that library using its published types and method names. The three-bit wire encoding must stay exactly the same so existing clients and servers still interoperate.

Right now the zaGetSeedResource_result tuple scheme extends d. It takes a g as its protocol, throws l, and casts the protocol to m. It reads a three-bit presence mask with b(3) and writes it with a(bitSet, 3). After the mask come only the set fields, in the order success, se, ae. From how they are used, g is the protocol, m is the tuple protocol, d is the tuple-scheme base, f_2 is the struct base and l is the Thrift exception. None of that is obvious from the names, so I'm treating these as aliases for the Apache Thrift types: TProtocol, TTupleProtocol, TupleScheme, TBase and TException. b(n) and a(BitSet, n) then correspond to readBitSet and writeBitSet.

The fix is a straight renaming to the real org.apache.thrift classes and methods. I am not changing the encoding. The bitmap width stays 3. The bit order, the null-means-absent rule and the delegating read/write overloads that cast the TBase to the concrete result type all stay as they are. I could wrap the old names in adapter classes instead. That would keep two vocabularies alive and still hide what b and a mean, so a direct switch is cleaner. The comments that explain the bitmap contract still apply unchanged.

Other generated classes in the package use the same aliases, for example the zaGetSignin_args, zaGetPostDetail_result and zaGetSoapBroadcastCompletedList_result schemes. Those must move in step, or the package will not compile against a single runtime. For the scalar methods I need to check each mapping, such as w() to readI32 and a(int) to writeI32, rather than assume one. The name a is overloaded between the bitset and integer writes. Some comments still mention m or b, and those are probably worth updating as I go. I also still need to check the struct classes and their scheme factories for the same old references.

A test should round-trip a zaGetSeedResource_result through a TTupleProtocol for every combination of the three presence bits, including none set. It should confirm that only the set fields come back and that isSet flags match. A second check should pin the leading bytes against a known-good encoding, so that any change to width or order is caught.